UpdateCopyrightHeader reads and rewrites source files, and reads the header file, using the JVM's default charset. Depending on the machine, a file in another encoding can come back with some of its characters mangled, even in parts the tool never meant to touch. The tool should insert the header and leave every other byte of the file exactly as it was, whatever the file's encoding and the platform default.

Today the file being updated and the header are both opened with a plain FileReader, and the result is written back with a plain FileWriter. All three use the platform default charset. If a file's bytes are not valid in that charset, decoding replaces them, and writing then stores the replacement. A file in a different encoding than the default is silently changed, even though the tool only wants to swap the header block. I could pick UTF-8, but that still mangles Latin-1 or other legacy files. Detecting each file's encoding is more than this tool needs. ISO-8859-1 maps every byte to one char and back again. Readers and writers that use it therefore leave every byte unchanged, and the line-based matching still works because the header markers are ASCII. The header file has to be read the same way. Its bytes then become the same one-byte chars and are written out unchanged, so a UTF-8 header stays UTF-8 no matter which encoding the target file uses.

SplashTool and UpdateCopyrightYear have the same read-modify-write pattern, so they get the same fix. A test should take a file that holds bytes invalid in UTF-8, plus multibyte UTF-8 text, and run the header update on it. It should then check that every byte outside the header region is identical, and that the header's bytes appear verbatim.